The row binding classes set text and visibility through calls like com.google.gson.internal.d_2.J and com.bumptech.glide.d_2.F. These names are unclear and tie our view code to unrelated library packages. Text and visibility should go through clearly named helpers, with no change in behavior.

In TextRowBindingImpl's binding pass, the divider's visibility is set through com.google.gson.internal.d_2.J. The title and subtitle text go through com.bumptech.glide.d_2.F. Each call sits behind its own dirty-flag check: 18L for the divider, 17L for the title, 24L for the subtitle. The same opaque calls appear in ListItemBinding, IconRowBindingImpl, ToggleRowBindingImpl and the Kotlin switch bindings. A reader can't tell what J, I or F do, and the gson and glide packages suggest a dependency that has nothing to do with views.

I'll route visibility through app.util.ViewHelpers.setVisible and tint through ViewHelpers.setImageTint. Text goes through the standard TextViewBindingAdapter.setText, so I don't add a custom text helper. The dirty-flag masks stay as they are. The title's explicit setVisibility with 8 and 0 stays too. setVisible has to match J's current hide behavior, and I still need to confirm whether that is GONE or INVISIBLE. The switch bindings apply setVisible to the root using rootEnabled, which I should also check. Tests should pin down that a false flag gives the same visibility as before, that null text clears the view, and that tint is still applied.